Click listeners across the app go through the shared ClickHandler class, which picks its behaviour from an integer kind. This makes it hard to see what a button does. The social networks button on the forgot-auth screen should say directly that it navigates to the social networks auth screen.

Right now ForgotAuthFragment sets ClickHandler(1, this) on b.fourth. To learn what that button does, I have to open ClickHandler and find the branch for kind 1. That dispatcher is being taken apart across the codebase. CaptchaFragment's refresh button is becoming a lambda calling refreshCaptcha(). Other screens get either small named listeners or plain lambdas, such as finish() on toolbars. This button only navigates, so I'll use an inline lambda that calls findNavController().navigate(R.id.authSocialNetworksFragment). A separate listener class would be overkill for one call.

I replace the ClickHandler import with the androidx findNavController one. I still need to check that kind 1 in ClickHandler did nothing more than this navigation, such as logging to AppMetrica. The visibility logic that follows the listener should stay unchanged. A test should tap the button and assert that the nav controller lands on authSocialNetworksFragment.